In the key map dialog, giving one action a key that another action already holds does not stick when the other action's row comes later in the list. On OK, the later row still shows its old key and takes it back. The keymap and the saved keymap properties then credit the key to the old owner. For example, giving the bracket's Ctrl+9 to the parenthesis leaves Ctrl+9 on the bracket. The key the user assigned should win, in the editor now and after the next start.

Right now okCallback walks every ActionMap in order. For each entry whose key parses, it removes the action's first existing stroke, binds the entry's key to its action, and writes the key into prop under the action's NAME. Every row is treated as a fresh assignment, even rows the user never touched. So an untouched row that comes after the edited one re-adds its loaded key and takes the binding back. It also writes that key into the properties again. The user's edit survives only when it happens to be processed last.

I want to rebind only what was edited. Each entry keeps the key it had when the dialog opened, held in a final field, and it counts as edited when its key parses and differs from that. Entries left as loaded already have their binding in the keymap, so they skip both the removal of old[0] and the re-add. When an edited entry binds its key, the property value that carried that key for some other action has to go, or the next start would restore the old owner. For the property write itself, I write a parseable key only if the keymap now maps it to this very action. That way an untouched row whose key was taken writes nothing. Keys that do not parse still keep the binding and write no property, as before. The entries from initSettings have no text field, so they stay as loaded and are no longer rebound. Their comment needs adjusting to say that an edited row entry rebinds last.

The test should open the dialog and press Ctrl+9 in the parenthesis field, which comes first, then press OK. It should then check three things: the editor maps Ctrl+9 to the parenthesis, fence_bracket is no longer Ctrl+9, and a new editor also maps Ctrl+9 to the parenthesis. Cleanup restores Ctrl+9 to the bracket.